The click handler behind the add-account dialog is hard to follow because its variable names are misleading. The value called `host` is actually the whole line the user pasted, while the real server host sits in `host2`. The password is held in both `str2` and `password2`, and the dialog inputs are just `editText` and `editText2`. Anyone changing how accounts are saved can easily pass the wrong value into a profile or into preferences. I want the code to say what each value is, with no change to what the dialog does or to what gets stored.

`DialogClickHandler` does three jobs, picked by `mode`. Mode 1 handles the channel options menu: play, details, remove favorite, copy. The default branch, which the mode-2 constructor reaches, reads two `EditText` fields and parses the first with `XtreamAccountStore.parseCredentials`. It rejects invalid credentials with a toast. Otherwise it updates an existing profile or puts a new one first in the list, writes `host`, `user`, `pass` and `last_line` into the `m3d_xcodes` preferences, shows a toast and opens the Xcodes catalog. None of that logic is wrong. The names are the problem.

The worst one is `host`. It holds the trimmed text of the first input, meaning the full pasted account line. That text goes to `parseCredentials`, is stored as the raw line on the profile, and becomes `last_line`. Meanwhile `host2` holds `credentialsOrNull.host`, the actual server. So a reader who sees `host` passed to a profile constructor next to `existing.host` will think the same thing is stored twice. The same value also appears as both `str2` and `password2`. `str3` is the username, `str6` is the saved profile name, and `str` is the last-line fallback. In the menu branch, `i` compares against 0 to 3 and is really the selected item index.

I'll rename everything in place. The constructor parameters become `lineInput` and `nameInput`, as do the locals that cast `first` and `second` back. The trimmed texts become `line` and `name`. The first password read becomes `password`. The preference values become `serverHost`, `user` and `pass`. The fallback becomes `lastLine`, and the profile name becomes `savedName`. `onClick`'s second parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. I could also merge the two password reads into one variable, or type `first` and `second` properly per mode. Both would change structure, not just wording, and I want this to be a pure rename that is easy to review. The fields `first`, `second`, `mode` and `activity` keep their names because other constructors share them, and those other paths still need a look before touching them.

The main risk in a rename like this is swapping two values by accident. So I'll check each call site against the old one. The existing-profile update passes `profileName`, `existing.host`, `existing.username`, the password, then the raw line, then `existing.createdAt`. The new-profile path passes the parsed host and username, then the password and the raw line. `last_line` still gets the raw line when it isn't blank. When it is blank, it gets host, user and password joined with commas. The new names must not shadow anything. `line`, `user` and `pass` are all local to the default block, and `activity` is already a local there. The unused `i2` locals can stay, since removing them is unrelated.

Nothing outside this class needs to change. The renamed constructor parameters are positional, so callers passing the two `EditText`s compile as before. The preference keys, toast texts and the values given to `showXcodesCatalog` and `activity.activeMode` stay the same.

A test should show that behavior is identical. Saving a valid line with a name should store the expected `host`, `user` and `pass` values. It should also set `last_line` to the exact trimmed input. For a new account, the profile should be inserted at index 0 with the raw line and the parsed password. For an existing one, it should be updated in place and keep its `createdAt`. The toast should show the saved name. Finally, menu selections 0 to 3 should still trigger play, details, remove and copy.